The Pixel Watch main settings view model, and several screen view models beside it, do not build as ordinary Java source. They refer to nested types with a dollar-sign name and to Kotlin runtime internals: a list-builder class, its factory helpers, and an unclear outline helper. They also read the view-model context through a field rather than through its public accessor. The code should build against public APIs only. The main settings list must keep its exact order, including the Buttons entry that appears only when its feature flag is on. An unknown UI mode should fail clearly instead of quietly returning null.

Today `getPreferenceFactories` switches on `uiMode.ordinal()`. For ordinal 0 it creates a list through `CollectionsKt__CollectionsJVMKt.createListBuilder()` and fills it in a fixed order. `ButtonsPreference.Companion` goes in after Gestures only when `buttonsMenuEnabled` is set on the non-glanceable support object from the application. The list is returned through `build(...)`. The two fixed modes hand back lists already held by `MainViewModel`. Any higher ordinal calls `LazyKt__LazyJVMKt$$ExternalSyntheticBUOutline0.m()` and then returns null if that call returns.

The root problem is that the file refers to things Java source should not touch. `BaseMainViewModel$UiMode` is written with a dollar sign where a nested type needs a dot. `ListBuilder` and the `CollectionsKt__...` and `LazyKt__...` classes are internal pieces of the Kotlin runtime, not a public API. The direct `viewModelContext.application` read probably fails too, because the base class most likely exposes the context only through `getViewModelContext()`. I'll switch to the getter.

For the list, I'll use a plain `java.util.ArrayList` and return it as is. It keeps insertion order, so the order the entries are added is still the order callers see. One difference needs a look: `build(...)` most likely gave back a read-only list, while this result can be changed by callers. The fixed-mode branches show that callers already share list objects, so the dynamic list should probably be treated as read-only as well. Wrapping it in an unmodifiable view is an option if any caller turns out to modify it. For the default branch, I'll throw `kotlin.NoWhenBranchMatchedException` directly. That states the intent plainly and removes the unreachable `return null`.

The edge cases mostly stay as they are. A null `uiMode` still throws NullPointerException at `ordinal()`. The flag is still read on every call in mode 0. The fixed modes still return the same list object each time. An ordinal above 2 now always throws, never yields null. The same cleanup is needed in `PixelWatchChargingViewModel`, `PixelWatchBatteryViewModel` and `TouchLockViewModel`. Their `preferenceFactories` fields become `List` and `screenTitle` becomes `StringResourceProvider.FromResource`. The code that assigns those fields should be checked, because it may still be passing a builder-typed value.

A test should pin down several things. With the flag on, mode 0 returns 19 factories, and `ButtonsPreference.Companion` sits between Gestures and Apps. With the flag off, it returns 18 and Apps directly follows Gestures. The full order should match from Connectivity through `DeveloperOptionsPreference.Companion`. Each fixed mode should return the same instance on repeated calls. A null mode should still throw NullPointerException.